In LiveUserCenterHeaderView, the live-status check (liveStatus == 100) still asks the old LoginUtil for a stored token, while other IM code now takes the guest identity from one shared guest-info source. This check should follow the same guest-identity source so the views agree on who counts as present.

When a live is in status 100, the header view lets the user through if Session says they are logged in or if LoginUtil.getToken() returns non-null. Per the comment there, that token makes a guest count as logged in here, while the focus and fans branches check only isLogined(). Other places, such as ImExtUserInfo and JoinGroupTask, are moving from their own guest helpers to GuestInfoManager.getInstance().getGuestInfo(). Leaving this view on LoginUtil keeps a second, separate notion of guest state.

I swap the token check for a non-null check on the guest info from GuestInfoManager and replace the import. The isLogined() half and the mLive.anchor handoff stay as they are. One edge case needs a look: a device that holds a token but has no guest info, or the reverse. Its behaviour probably changes, so I'd confirm the two are populated together. A test should cover three cases: a guest with guest info passes the status-100 branch, a user with neither is stopped, and a logged-in user is unaffected.